The region-picker dialogs, such as choosing province and city when a company applies to settle in, have no region data to show, because the shipped region list is never loaded into the local database. On a fresh install the region table should be filled from the bundled data when the app starts, so every picker has entries without any manual step.

Today MyApplication.onCreate sets the singleton instance and initialises the ImageLoader, and nothing else. Nothing at startup fills the regions table, so MyRegionsDBHelper.searchRegions probably comes back empty for a new user, and the region dialog opens with nothing in it. The regions helper already has getTotal and initData, which probably reads the bundled assets. My plan is to create the helper in onCreate and call initData only when getTotal is zero or less. That way the data loads once per install and a restart never loads it a second time. I prefer running it in Application over doing it lazily inside each dialog, because every entry point then sees data that is already there, and the tests can assume it is loaded. I also update the class comment to say it now initialises region data.

The load runs on the main thread, which could be slow for a large asset. It is acceptable here because it happens only once. A test should check that after startup the total and the lists of children under each parent match the bundled file. It should also open the company settle dialog, pick Guangdong and then Shenzhen, and confirm the text "广东省 深圳市" appears.